The composable lambda classes across the UI layer, covering the gallery sheet, error cards, wallet, delivery, settings and onboarding, take their composer parameter under several different local types. Most use `i0.m_2`, and one uses `runtime.ComposeContext`. Nothing in those names says they are the Compose runtime's composer. Readers have to guess at it, and the signatures don't line up with the standard Compose API. Every such lambda should take and cast its composer as the standard `androidx.compose.runtime.Composer`. Its behaviour must stay exactly as it is.

Right now `SheetContentLambda.renderSheetContent` takes its composer as `m_2`. The `p` dispatcher then casts `obj2` to `m_2` in every branch: the player-effect case, the two cases that call `renderSheetContent`, and the `$this$item` case. Inside the bodies the composer is still cast to `q_2` for calls such as `B()` and for the skip check `(changed & 81) == 16`. So `m_2` is really a parameter type that gets passed along and cast back. It is probably the runtime's composer interface under an unclear name. Swapping it for `androidx.compose.runtime.Composer` gives the signature its real meaning and leaves the control flow alone.

I am only changing the type and leaving the downstream `q_2` casts in place. Rewriting the bodies to call `Composer` methods directly would be a bigger change and riskier. I want just the parameter and cast types to move. Once they do, the `i0.m_2` import has nothing left using it, so I drop it. `i0.q_2`, `i0.k2_2` and `i0.r1_2` stay. The same edit has to reach every sibling lambda, or the types stop matching wherever one lambda hands its composer to another. That covers `ErrorCardLambda`, `WalletContentLambda`, `ButtonLabelLambda`, `LockerScreenWrapper`, `DeliveryButtonLambda`, `SettingsScreenLambda` and `DisconnectDialogButtonLambda`. `OnboardingButtonContent` needs it too, since it uses `ComposeContext` instead. Some of these files write the type fully qualified, so there I add the import as well. Other callers that pass these composers in still need a look, to make sure whatever they pass really is a `Composer`.

For tests, each lambda's `p` or `q` entry point should accept a `Composer`. It should unbox the `changed` Number as before and return `c6.y_2.a`. The skip paths, where nothing changed and the group is skipped, should still skip. A non-composer argument should still fail with a `ClassCastException` before anything is composed.